Several files import types under misleading aliases. In the beacon client, `ByteReader` is imported as `BinaryReader`, and elsewhere `ByteWriter` appears as `DataBuilder` and `Beacon` as `ChipConfig`. Readers then can't tell which real type is in use, and searching for usages misses these spots. Each type should be referred to by its real name wherever it is used.

Right now the beacon client imports `app.bytes.ByteReader as BinaryReader` and builds readers with that alias in three places. Two are in the program-account mapping, for the main account data and for each extension's bytes. The third is in `getStateAccount`, over `plainAccount.decodedData`. The alias only renames the type and changes no behaviour, but it hides the real class from anyone grepping for `ByteReader`. I'll drop the `as` clause and use `ByteReader` at each construction site. The reading calls (`readInt`, `readBytes(32)`, `readLong`) stay as they are.

The same cleanup belongs in the neighbouring files: `ByteWriter` instead of `DataBuilder` in `SwitchLambda`'s `writeData` and its casts, and `Beacon` instead of `ChipConfig` in `LaunchClaimCoroutine`. I'm leaving the `SwitchLambda as CreateBeaconData` import alone for now. Its name is unclear, and changing it would widen the scope. Before renaming, I should check that no local `ByteReader` or other type in this file clashes with the unaliased name. The behaviour is unchanged, so a successful compile is the main check, and the existing parsing tests should still pass.